The gdxUnBox2d core library has renamed its API. ActionState is now AnimState, ActorType is now EntityType, and the state callback that fires when an animation finishes is now onAnimationEnd instead of onComplete. Until WhipSkill3State and the other player skill and attack states catch up, they no longer compile against the library. They need to be brought in line while keeping their current behaviour.

WhipSkill3State imports ActionState and ActorType from com.dravorio.core.gdxUnBox2d. It overrides onComplete so the player goes back to ActionState.IDLE when the whip animation ends. In its update it checks the combat target's getType() against ActorType.PLAYER and ActorType.MOB. A matching target gets the "hit4" effect, but only once animator.getProgress() reaches 0.3f. The library now names these AnimState, EntityType and onAnimationEnd. This class therefore points at types that no longer exist. Its onComplete probably no longer overrides anything, so @Override should be flagged rather than the return to idle silently stopping.

I'll do a straight rename here and in the sibling states: SpearSkillState, SpearSkill2State, AxeAttackState, AxeSkill, Skill5State and the others. I'm not keeping the old names alive through aliases, because a shim would leave two ways to spell the same thing. The @Override annotation makes a missed callback rename a compile error, which is the check I want. The logic stays as it is: the 0.3f progress threshold, the PLAYER then MOB branch order, and the hit effect names. Any remaining reference to the old names in states not yet covered still needs a search. A test should confirm that reaching the end of the whip animation puts the player in AnimState.IDLE, and that a MOB or PLAYER target still gets its hit effect past the 0.3 threshold.